When a user cancels the camera or photo picker, or video recording fails, the JavaScript promise from the photo album module never settles, so callers hang waiting. Cancellation and recording failures should reject the promise so apps can recover.

Right now the recorder callback's onFailure has an empty body, so a RecorderManagerException is silently dropped and the takeVideo promise stays pending. In the album's activity listener, onActivityResult returns early only when data is null. The comment there even says the pending promise is left unsettled. A cancelled result that still carries data goes on into the selection handling, yet the promise is still left pending. I will reject with the exception in onFailure. In onActivityResult I will treat a null intent or any resultCode other than RESULT_OK as a cancel and call mPromise.reject("cancel", "cancelled").

The rejection only happens when mPromise is non-null and the requestCode is 100 or 101, the codes the module starts. Results meant for other modules, or late results after teardown, should not touch our promise. I still need to check whether mPromise should be cleared after the reject, so that a later stray result cannot reject it twice. The tests should pin these cases down. A cancel on 101 rejects with "cancel". An empty pick with OK and an answer after onHostDestroy settle nothing. A cancelled video result after recordings have succeeded rejects. The test promise needs a reject override that records the code instead of failing.